When a trip day has no places, the list shows nothing useful. The empty-trip view with its "add places one by one" and "trip genius" options stays hidden and can't be tapped. An empty day should show that view, and both options should respond to taps, so users can start filling the day.

Right now the fragment finds emptyTripLL, stores it as emptyView and hides it with GONE. Nothing else here ties it to the list or wires its children. So when the recycler has no items the user probably sees a blank area. Even if the view were visible, tapping addPlaceOneByOneLL or tripGeniusLL would do nothing. I'll hand emptyView to recyclerView through setEmptyView so the StickyListHeadersRecyclerGridView toggles it with the adapter's contents. That beats toggling visibility by hand wherever data loads. I'll also register the fragment, which already implements a click listener, on both child layouts.

I still need to check that onClick handles those two ids and starts the right flows. I also need to confirm that setEmptyView reacts to adapter data changes and not only to the first load. A test should load a day with zero places and check that the empty view appears and each option responds to a tap. It should then add a place and check that the view hides again.